The listener presenter no longer compiles because the recorder and drawer-thread classes now expose their state differently: a setter method for the event handler, and Kotlin-style properties such as the enable, recording and Bluetooth flags. The presenter must be updated so the app builds again, with listening behaviour unchanged.

The presenter configures Record and the drawer thread in three places. In init it assigns eventHandler as a property. When the mic input changes it calls setPhoneMicIn and setBluetoothState. In release it writes enable and recording directly. The Record and drawer-thread classes have probably been reworked, likely into Java-style getters and setters. Kotlin then sees boolean fields through an is-prefix: isEnable, isRecording, isBluetoothState. It also sees a phoneMicIn property. The event handler is set through setEventHandler, which suggests Kotlin does not map that one to a property, perhaps because it has no matching getter. That still needs checking.

I am only adapting call sites. The values written stay the same: wired mic only when Bluetooth is not active, Bluetooth state from isBlueInIn, and the drawer and recording both switched off before the timer is cancelled. The order in release and the call to resetRecord after the state change also stay as they are. I should search other callers of these members for the same renames. A test should check that toggling the mic updates both flags and that release clears enable and recording.